The offerwall detail screen no longer builds against the reworked shared UI pieces. The message dialog builder, the confirm helper and the base activity's image loader changed their calling surface, and the other screens are being moved over to it. This screen still uses the old parameter names and accessor. Some of its `when` statements also do not list every case, which the compiler now flags. Bring the screen in line so the module compiles. Every dialog, string, button action and image load should behave exactly as it does today. Nothing the user sees should change.

Right now the screen builds its confirmation dialogs with `MessageDialog.create(this).cancelable(false)`. It passes the text as `message(message = …)`. Each button is set with `positive(caption = …, listener = …)` and `negative(caption = …, listener = …)`. This happens in three places: the hide-from-list dialog, the not-installed dialog with its install button, and the remove-from-participating-list dialog. The reward inquiry paths call `MessageDialogHelper.confirm(activity = this, msgId = when …)`, where the message comes from `contactState` or `productID`. `bindView` loads the icon through `getGlider()`. The shared APIs now use different names. The dialog builder expects `textRes` and `callback`, the confirm helper expects `message`, and the base activity exposes `glider` as a property. The other screens are already moving to the same names: `InventoryViewActivity` uses `textRes` and `activity`. So this file has to follow.

I'll keep named arguments rather than switch to positional ones. These builders take a string resource and a callback object side by side. Named arguments keep each call readable and will catch any future reorder of the parameters. The callback bodies do not change. The hide callback still caps the hidden list and reports the hide. The install button still dismisses and calls `requestOfferwallClick(res)`. The remove button still calls `requestOfferWallClose()`. The cancel buttons still just dismiss.

For the `confirm` calls, the value handed over is still a string resource ID picked by a `when`. I should check that the helper's `message` parameter takes a resource ID, or has an overload that does. `InventoryViewActivity` passes it a `getString(...)` result, so a String is clearly accepted. An Int should be too, or this call would resolve wrongly or fail. The picks themselves stay as they are. Contact state 9 maps to the contact-complete text. CPFL and CPIF map to the 24-hour "not yet" text, and everything else maps to the 40-minute text.

Two `when` statements need attention. The first is in the launch checks, and it ends by showing a dialog and returning. The second is inside the hide callback, and it adds the advertise ID to `PrefRepository.OfferWall.hiddenItems`. Neither covers every case. The compiler now probably treats a non-exhaustive `when` over an enum, Boolean or sealed subject as an error even when it is used as a statement. A trailing empty `else` keeps today's behaviour: any case not listed already falls through and does nothing. I'll avoid restructuring these into `if` chains, so the risk stays small and the intent stays clear. For the hide path, the 1000-entry cap and the drop-oldest-first order must stay exactly as they are.

The `glider` switch is a straight rename. The chain of rounded corners (24), the coin drawable on error and the target `ImageView` all stay the same. I still want to confirm that `glider` on the base activity resolves to the same loader type, so that `.apply(RequestOptions()…)` still chains.

For testing, the first check is that the module compiles. Beyond that, a UI test should cover a few things. The hide dialog should show the right message and button captions, and confirming it should add the ID while keeping the list at or below its cap. The not-installed dialog should start the click request only from its positive button. The remove dialog should trigger the close request. The reward inquiry dialog should show the 24-hour text for CPFL and CPIF, the 40-minute text otherwise, and the contact-complete text for state 9.